The speech singleton is confusingly named and is reached through two names. It is called TtsManager in some listeners and the cryptic f_2 in MainActivity, even though it handles recognition as well as speech output. It should be reached under one clear name everywhere, so that readers can follow it.

Right now StopSpeechClickListener calls TtsManager.getInstance().stop() and then casts TtsManager.getInstance().recognizerHolder to RecognizerHolder to cancel the speechRecognizer. Both calls sit in one try block, so if stop() throws, the cancel is skipped, and the existing comment says so. MainActivity talks to the same object through f_2.a(), reading fields named b and c. The other listeners use TtsManager and its engine field. The class does more than text-to-speech, so I am renaming it to SpeechManager, and its engine field to ttsEngine.

I'll update the import and both call sites here. I'll leave the try/catch ordering alone, because the rename shouldn't change behaviour. SpeechRateListener, ChoiceClickListener and MainActivity need the same switch, including the instance check in MainActivity. Any other callers still need a look so nothing keeps pointing at the old name. A test should check that clicking stop halts speech output and cancels the recognizer through SpeechManager.getInstance().